The channel SDK adapters (Gfan, Wandoujia, LeWan, ZenGame, YaYaWan and others) report results to the native side through the CBGameJniCallback methods for init, login, logout and pay. Each adapter passes bare integers, 0 for success and 1 for failure. Nothing states that meaning except habit and the odd comment, so a reader has to guess, and a new adapter can easily get it wrong. The codes should be named from one shared place in the platform API. Every adapter should use those names, and the values sent to native code must not change.

Right now GFSDK calls CBGameJniCallback.nativeInitResultCallback(0, "连接成功") straight after GfanPay.init. Its login callback sends 0 on onSuccess and 1 on onError. logout sends 0, and the pay callback sends 0 on success and 1 on error. The other adapters use the same two numbers. YYWanSDK even needs comments, such as "Reports success with code 0 immediately" and a note that cancel is reported "with code 1", just to explain them. The numbers are a protocol with the native layer, but the Java code records that protocol only in the odd comment.

I will add a small holder of constants, CBGameStatusCode, in com.selrarel.platform.api next to CBGameJniCallback, with SUCCESS and FAIL. Each adapter imports it and uses the names in place of the numbers. I could have added named constants to ChannelAbstract, since every adapter extends it. But the codes belong to the JNI callback contract, not to the channel base class, and other callers of CBGameJniCallback should be able to use them without inheriting anything. A Java enum would be tidier, but the native methods take an int, so callers would need a conversion at every call site. Plain int constants keep the call signatures as they are.

The key constraint is that the numbers must not change: SUCCESS has to be 0 and FAIL has to be 1, because the native side already reads them that way. In GFSDK the status argument is the only thing that changes. The message choices stay the same: REGIST_LOGIC_SUCCESS vs LOGIN_SUCCESS, and PAY_SUCCESS/PAY_FAIL. The isLoginEnd handling and the setDefinedInfo calls also stay as they are. I am not changing behaviour that is already questionable, such as YYWan's cancel path sending FAIL. This change is only about naming. Every adapter that calls these callbacks needs the same edit, including ones beyond the few I start with. I should search for literal 0 and 1 arguments to nativeInitResultCallback, nativeLoginResultCallback, nativeLogoutCallback and nativePayCallback, so that no adapter is left using bare numbers.

A test should check that CBGameStatusCode.SUCCESS equals 0 and CBGameStatusCode.FAIL equals 1, so that nobody renumbers them later without noticing. If the JNI callbacks can be stubbed or intercepted, a test should also drive one adapter's success and failure paths. It should confirm that the native side still receives 0 and 1 with the same messages as before.